In the box sub-category list, some rows end up with their title header hidden or left blank, because one branch of the header logic never shows the layout or sets the title. Separately, 500 ms after binding, cell 1 is re-selected even when the user has already opened another cell, which overrides the user's choice. Every row should show its title, and a cell the user has opened should stay open.

In getView, the header section makes the linear layout visible and sets data.title only inside an inner condition. When the outer condition holds but the inner path is not taken, nothing touches the layout. Because convertView holders are recycled, the row keeps whatever visibility and text the previous item left, which is often GONE or a stale title. Adding an else branch at that level that sets the layout VISIBLE and sets data.title covers that case. The outermost else, which sets GONE, stays as it is.

The delayed Runnable posted through FlowerApplication.getHandler() calls dealClickEvent on getFrameLayout1() with isFrist false, and it does this unconditionally after 500 ms. If the user taps a cell in that window, the preselect fires anyway and toggles the user's choice. I add a guard at the top of run() that returns when mLastOpenParent or mLastOpenChild is not -1, meaning a cell is already open. I check this at run time, not when posting, just as the tag is read late. Cancelling the callback would also work, but the guard is simpler. A test should open a cell within 500 ms and confirm it stays open. It should also confirm that recycled rows with this data show the correct title.